The item model's fields have names like summary, heading, hint, tag, description, category, caption, footer and mode. These names say nothing about the language each field holds. That makes the pager adapter's language switch hard to read and easy to break. The model, and every place that reads it, should name fields by what they hold: each language, the favourite flag and the id.

In ItemsPagerAdapter, getTranslation maps the chosen language to a getter, and instantiateItem uses getCaption for the German caption line. The mapping is English to getSummary, French to getHeading, Italian to getHint, Turkish to getTag, "Rusia" to getDescription, and everything else to getCategory. The mapping only stays right if you remember which generic name stands for which language. The same holds in other places: getFooter carries the favourite flag "0" or "1", and getMode carries the row id. The fix is to rename the fields and accessors on LabelSet to english, french, italian, turkish, russian, arabic, german, fav and id. note becomes spanish, and label keeps its name. I keep plain renames so that behaviour does not change.

In the adapter, only the getter names change. The "Rusia" spelling and the default branch stay as they are, since they match the stored setting values. All other callers have to switch over too: the DetailsActivity fav icon, the notification code, and the DatabaseHelper and AlarmReceiver tests. DatabaseHelper probably fills these fields, so it needs a look as well. The tests should pin down the bread row's values under the new getters, and that the Turkish notification body equals getTurkish.